On the dashboard search, switching the sort from Recent to Popular reloads the results, but the results list is not correctly told how many rows arrived. The list should be informed of every row a page brings, so what it shows matches the loaded data.

When a page of search results arrives, FragmentItemsSearch appends every item to modelItemsArrayList but then only calls notifyItemInserted(size - 1). That announces a single row even when the page adds several. The adapter's getItemCount still reads the whole list, which is why a test that only checks the count passes. I want to announce the page as a range, starting at size minus itemsJsonArray.length() and covering that many rows. That keeps incremental updates instead of a full refresh. An empty page gives a zero-length range, which is harmless. FragmentItems has the same code and needs the same fix.

Two neighbouring problems come along with this. calculateGridOffset passes an adapter position to getChildAt, which expects a child index, so it should look the view up with findViewByPosition. Also, an older search or page request can still finish after the sort changes and append to the new list. Making RestClient.get return the RequestHandle lets the fragment cancel the previous request before starting a new one.

For the test, I'll register a data observer on the results adapter before tapping Popular. It tracks a full change as the current count and each insertion as added rows. Once the list reaches 2 items, the tracked total should also be 2. If the clear before reloading goes through a full change, the old single-row notify would probably leave that total at 1.